When an entry has a nonblank locale that differs from the default data locale, validation still goes on to check its language type. A matching language type can then wrongly raise an error. The documented rule says such an entry's check should end there.

Right now the first branch in validateObject combines two tests with &&: the locale is nonblank and it equals defaultDataLocale. If the locale is nonblank but different, that condition is false, so control falls into the else-if on langtp. That branch resolves the language type through LocaleHelper.getNLSLocale and may call setErrorStatus when the result matches the default. The comment above the code says a differing nonblank locale should make the language type irrelevant, so the code and the stated rule disagree.

I want to split the condition. A nonblank locale alone should select the first branch, and the equality check should move inside it. That way a differing locale does nothing and the langtp path runs only when the locale is blank. Tests should cover these cases: a differing locale combined with a langtp that maps to the default (no error), a locale equal to the default (error), and a blank locale with a matching langtp (error).